Across the song-list fragments (search and home screens), view lookups from findViewById still carry explicit casts to RecyclerView, LinearLayout and TextView. The compile SDK now infers these types, so the casts are redundant noise flagged by lint. They should go everywhere, with no change in behaviour.

In FragmentSongBySearch's view setup, the code fetches recyclerView, ll_empty and textView_empty through view.findViewById and casts each result by hand. With a generic findViewById, the assignment target's field type fixes the return type, so these casts do nothing. They only add clutter and draw redundant-cast warnings. I am dropping the casts and leaving the lookups, IDs and field assignments as they are. I am not moving to view binding, because that would mean layout and build changes far beyond a cleanup.

The same pattern repeats across the FragmentHome and FragmentSongBySearch classes, whatever the root-view variable is named (view, rootview, rootView, root), so I am updating all of them together. Since the fields stay typed as before, nothing changes at runtime. No new test is needed beyond making sure the project compiles and the empty-state toggling still runs as it did.